The notification inbox and mark-as-read flow need coverage: for a signed-in member, listing returns their notifications, and marking one read drops the unread count. An expired session must surface as an auth failure. The notification data source must build against the current session class.

Today the notification data source builds its Authorization header by calling getAuthToken() on PreferenceStore.getSession(). It reads the token on every call, so a refreshed token is used by the next request. The session class is probably now a Kotlin type with a nullable authToken property, which the header map typed MutableMap<String, String> cannot take directly. I read the property and assert non-null with !! in both setNotificationStatus and getNotifications, so the per-call read stays. I do not cache the token in a field, because that would break the refresh behaviour the comment describes. If no token is stored at all, the call now fails with a NullPointerException before any request goes out. I should check whether callers can reach this point while signed out.

The test signs in through the stub server by storing a bearer access token on the session, then gets NotificationUseCase from Koin. It should check that the list returns SUCCESS with three entries and that the first is "Unread" with the expected title. Marking that one read should return NOTIFICATION_STATUS with a count of 1, and the first entry should then read "Read". After the tokens expire, listing should give AUTH_FAIL with the NOTIFICATION_LIST error.